The task classes still import ServerCall and ServiceError from the old api/network packages and SoapObject from a local soap package. They also override callService and onTokenExpired, and PurchaseStampsTask calls purchaseStamps on the mail client. The shared service layer, ksoap2 and the SOAP client now use different names, so these tasks no longer compile. Bring every task, including PurchaseStampsTask, in line with the current names so the app builds and stamp purchases work again.

PurchaseStampsTask builds an anonymous ServerCall. In callService it creates a SoapRequest header and an EMessageSoapClient, then calls purchaseStamps with the purchase detail, the session token and the device fingerprint session id. In onTokenExpired it posts the "push.event.401.error" event. The ServerCall contract is probably now in the service package, with call() and onUnauthorized() in place of the old hooks, and SoapObject now comes from org.ksoap2.serialization. Because of that, the overrides here no longer match anything, and the soap.SoapObject import will not resolve.

I am renaming in place and not adding adapters or keeping deprecated aliases. The same rename is already going through SendMoneyTask, InmateTask, UserProfileTask, TransactionHistoryTask, TransactionTask and DeleteInmateTask2, and a shim would leave two names for one hook. The client method becomes purchaseCustomerStampsPackage with the same arguments. I still need to check that it takes them in the same order and returns a comparable result for the existing parsing. The throws clause and the 401 event payload stay as they are. A test should confirm that call() goes to the new client method with the session token and fingerprint id, and that onUnauthorized still posts the 401 event with this task and params.